The shaded workflow-ui library is being upgraded, and its view helper APIs have been renamed or reshaped. Calls such as reading a view's hints, building views from the registry, and covering a dialog with a view must move to the new forms so the reader SDK's containers compile against it again.

PosCardContainer reads the ScreenSizeHint by calling contentView.getHints()!! and indexing the result. The updated shadow.com.squareup.workflow.ui package exposes hints as an extension property, `hints`, in place of the `getHints()` function. So this file's failure is mechanical: both the import and the call site have to change. The semantics stay the same. The comment already assumes the hints are present and carry a ScreenSizeHint, and the `!!` stays, so a view without hints still throws as before. I am not adding null handling, because that would hide a real wiring bug.

The same upgrade touches other containers. ViewRegistry.buildView is now a member-style call on the registry. coverView takes only the covered view, with the dialog as receiver. BuilderBinding's `viewFactory` parameter is renamed to `viewConstructor`. Any other use of these helpers probably needs the same treatment. A compile check covers most of this. A quick test that PosCardContainer still picks up the screen-size hint and applies the card background would confirm the behaviour did not change.